The adapter's image-loading code is hard to read. It copies the shared image loader into a local with an unclear name and then uses that copy everywhere. It also reads the loader's engine into several separate locals within the same call. A reader has to check that these all refer to the same objects before trusting the initialization and display logic. I want the code to use the shared loader and a single engine reference directly, with no change in behaviour. That makes the init guard and the task dispatch easier to review and to change later.

Two places in the adapter touch the shared `imageLoader`. The first is where the configuration is built and handed over once under a lock. The second is the per-row path in the view code that resolves the memory cache key and either shows a cached bitmap or queues a `LoadAndDisplayImageTask`. Both start by copying `imageLoader` into a local named `imageLoader2` and then use only that local. The display path also reads `imageLoader2.engine` into three separate locals: into `imageLoaderEngine` for the per-URI lock map, into `imageLoaderEngine2` for building the `LoadAndDisplayRunnable`, and into `imageLoaderEngine3` for the `taskDistributor` call and the `DisplayTask`. The name `imageLoader2` is unclear and hints at a second loader, which does not exist.

Nothing is broken here. The cost is the reading effort. In the init block, the lock, the null check on `configuration` and the two assignments all go through the alias. A reviewer has to confirm that the alias really is the shared instance before believing that the "first configuration wins, later ones are logged and dropped" rule holds. In the dispatch code, three engine locals make it look as if the runnable and the distributor might be meant to get different engines.

My plan is to drop the alias and refer to `imageLoader` directly, in the `synchronized` block and throughout the display path. I will keep the first engine local, `imageLoaderEngine`, and reuse it for the runnable, for `taskDistributor.execute` and for the `DisplayTask`. I could instead keep the alias and just rename it, but the rename would still leave readers wondering why a local copy is there at all. I could also inline every engine read as `imageLoader.engine`. That is possible, but one local reads better, and it states plainly that a single engine serves the lock lookup, the runnable and the distributor. I am leaving the `configuration` null check, the `IllegalStateException`, the empty-URI branch, the size calculation and the cache-key format untouched.

Two points need care. First, synchronizing on `imageLoader` now reads the field at the lock site instead of reading a snapshot. That is only equivalent if the field is not reassigned. I still need to check where it is declared; it is probably a static that is set once. Second, collapsing the engine reads means a single call now uses the engine it saw first, where before it re-read the field. These only differ if something swaps `engine` while `getView` is running. The init block assigns it once, under the lock, and only while `configuration` is null. Whether a destroy path elsewhere can reset it mid-call still needs a look. If one exists, holding one engine for the whole call is the more coherent choice anyway.

No other code should need to change. Everything involved is a local inside this class. The fields of the loader and engine, and the constructors of `LoadAndDisplayRunnable` and `DisplayTask`, keep the same arguments in the same order.

Tests should fix the existing behaviour so the cleanup is shown to preserve it. Creating a second adapter must leave the first configuration in place and must not replace the engine. A row with a cached, non-recycled bitmap must not queue a task. A cache miss must record the view's id against a key of the form URI, underscore, width, "x", height in `cacheKeys`. With sync loading the task runs on the calling thread. Otherwise it goes to the engine's `taskDistributor`, which must be the same engine whose `urlLocks` supplied the lock.